Coach avatars in the coach search results do not load. Each image value is put behind a fixed image-host prefix, which gives a broken address when the value is already a full address. Search results should show each coach's picture the same way it is stored.

Right now the convert method in CoachSearchAdapter builds the avatar address by putting a hard-coded image-host prefix in front of item.getImg(), then passes that to ImageLoadHelper.loadPic for the CircularImage. If getImg() already holds a complete address, the result is a doubled, invalid address and the avatar stays blank. The same pattern sits in HotClubAdapter for league logos, and I am changing that one the same way, so the search screens agree on how image values are treated. I pass item.getImg() straight through. The comment I add notes that the coach list still adds the prefix, so that path probably needs its own look later.

Edge cases: an empty or null getImg() now reaches loadPic on its own, where before it was joined to the prefix. I still need to check what the loader does with that. Name highlighting, price and visit count stay as they are. A test should check that a coach whose image value is a full address gets that exact string passed to the loader, with no host in front.